The two signing calls in PlatformAPI, sign and sign2, open an HTTP connection to the signing service on every call and never release it. This happens whether the request succeeds or fails. Repeated signing from the mobile client can therefore hold on to connections and sockets longer than needed. Each call should release its connection when it finishes, on both the success path and the error path.

Right now both sign and sign2 declare their HttpURLConnection as a local inside the try block. They cast the result of url.openConnection(), set the connect timeout, set doOutput and doInput, post the JSON body and read the response. Nothing ever calls disconnect. The catch blocks only print stack traces and fall through to return null. Because the connection variable is scoped to the try, a catch or finally block cannot reach it, so there is nowhere to clean up on failure.

My plan is to hoist the declaration above the try in each method and initialise it to null, then assign it in place of the local declaration. After that I add a finally clause that calls disconnect when the connection is non-null. The null check covers failures that happen before the connection exists, such as a JSON put or a malformed URL. I prefer finally over disconnecting just before each return because both methods have several exit points: a normal return and the catch paths returning null. One cleanup spot covers all of them. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable.

Return values and exception handling stay as they are. Any streams inside the methods probably still need their own closing, which I should check. A test should show that disconnect runs after a successful response, after a server error, and after an exception thrown before the connection opens, without a NullPointerException.